When the config info screen gets a reply that is not valid JSON, or a JSON object without a "code" field, it crashes. In that case it should show the usual "no data" toast ("没有数据") and stay open, so a bad server reply doesn't kill the screen.

Right now parseData in ConfigInfoActvity hands the raw string to JsonParser, calls getAsJsonObject, and reads "code" with getAsInt. None of these calls is inside a try block, so the screen crashes on an empty or HTML reply, on a JSON array, on a missing "code" (get returns null, so getAsInt throws), or on a non-numeric code. Only decoding of "data" is guarded today. The doc comment even says parsing and the code check sit outside the try blocks.

I'll put the parse and the code read in their own try, toast "没有数据", and return early. That keeps the existing code == 200 branch and the per-type handling as they are, and I'll update the comment to match. Catching Exception is broad, but Gson throws several kinds here (a syntax error, IllegalStateException, NullPointerException), so it fits. Tests should feed malformed text, a JSON array, and an object without "code", and check that each shows the toast without crashing, while a valid 200 reply still goes to the type switch.